The Robolectric test classes in the app's test suite name their tests and section headers after internal job codes: M1–M3, N1, O1–O2 in the gallery tests, A1–A5 in the start chain, E8–E12 for the diary, I1–I6 for inventory, and so on. These codes appear in class javadocs, in "// ---- M1 ----" dividers and as prefixes such as m2_ or o1_ on method names. Someone reading a failure report or browsing the file has to know what each code means. The tests should be named and grouped by the feature they cover, so that they read on their own without the code list.

Right now GalleryTest's javadoc says "Jobs M1-M3, N1, O1-O2" and then lists the areas. Each block of tests starts with a divider that carries only the bare code, such as "// ---- M2 ----", and every test method repeats the code as a prefix: m1_createAnAlbum, m3_viewAndShareImageAttachments, n1_noCctvConfigured, o2_editThenDeleteAnAssessment. The part after the prefix already describes the behaviour. So the codes add nothing for a reader who doesn't have the list that maps them to features, and they clutter every test report line.

The reason is that the tests were organised around an external breakdown of work items. The codes were useful while that list was in front of whoever wrote them. Now they are opaque labels, and they would drift if the list were ever renumbered. The other suites follow the same convention: StartChainTest uses a1_, a2_ and a3_ prefixes and "Jobs A1 (start)...", DiaryTest has "Jobs E8-E12" with e8_ through e11_, and InventoryTest has "Jobs I1-I6" with i1_ and i2_. So this is one cleanup across the test sources, not a fix in one file.

My approach is mechanical and keeps the grouping. I strip the "Jobs …:" lead-in from each class javadoc and keep the descriptive list, capitalised. I replace each code divider with a short phrase for the feature area. In GalleryTest that means M1 becomes "albums", M2 "manage an album", M3 "the attachments viewer", N1 "classroom CCTV", O1 "assessments" and O2 "create, edit or delete an assessment". Where a divider already carried words, as in DiaryTest's "E8 write a diary post", I just drop the code. Where codes were merged, as in "E9 photos, E10 video", they become one phrase, "photos and video". I also drop the lowercase prefix from every @Test method and keep the rest of the name unchanged. I considered keeping the codes and adding a mapping comment somewhere, but that keeps the indirection alive. Renaming to plain behaviour names is simpler and matches how the descriptive parts already read.

The edge case to check is name collisions. Once the prefix is gone, two methods in the same class could end up with the same name. In GalleryTest the stripped names are all distinct, and the same holds in the StartChainTest, DiaryTest and InventoryTest hunks I'm touching. I'll still scan each remaining file for duplicates, because the compiler would reject them anyway. The annotations stay as they are, including @GraphicsMode(NATIVE) on addPhotosThroughTheOutboxThenSetCoverAndDownload and the throws clauses. Method bodies and helpers such as panAfterThePinchs…'s neighbours are left alone, as are constants like SCHOOL and PLAYGROUP.

Beyond the suites I've listed, other test classes probably follow the same pattern and need the same treatment. Anything that selects tests by the old prefixed names, such as a run configuration, a CI filter or documentation that cites m2_… names, would also need updating. I'll search the project for the old method names and for strings like "Jobs " before finishing. Plain helper methods without a prefix, such as openAlbum, assessmentsList and openPlaygroupAssessments, stay as they are.

There is no behaviour to pin down with new tests, since only names and comments change. The check is that the suite compiles and the same set of tests runs and passes under the new names. The test count per class should stay the same, which confirms nothing was lost or merged during the rename.